Request codes for activity results are hard-coded numbers scattered across screens, and the barcode scan code even appears as 0xC0DE in one place and 49374 in another. Every start and check of a scan should use one shared definition so they cannot drift apart.

Today `WizardTicketListFragment` starts the scanner from the fragment with the literal 0xC0DE. `onActivityResult` checks that same literal before calling `IntentIntegrator.parseActivityResult`. `RxActivityResult` guards and queues its scan with 49374, which is the same value in decimal. Nothing ties these together, so anyone editing one place can break the match without noticing. The comment beside the start call already warns that the codes must match.

A private constant in the fragment would still duplicate the value. I'd rather use the scanner integrator's own `REQUEST_CODE`, because `parseActivityResult` comes from that class and probably keys on it. I need to confirm the constant really equals 0xC0DE, so behaviour stays identical. The other screens' literals (902, 4001, 2001, 3002, 903) move to named constants on `MainActivity` or `YoutubeIFrameActivity` in the same sweep. A test should confirm that a scan started from this fragment still reaches its `onActivityResult`, and that a cancelled scan still yields an empty string.